Every settings screen navigates by calling the helper as `clearFragmentResult(this, destinationId)`. The explicit `this` is noise, and the helper lives in a generic `ext` package even though it only applies to fragments. Callers should be able to write `clearFragmentResult(destinationId)` from inside a fragment and import it from the fragment-related package.

Today each settings fragment (common, chat, accost and the main settings page) imports `clearFragmentResult` from `ext`. Each passes itself plus a destination id like `R.id.to_setting_price_fragment`. The helper probably clears a pending fragment result and then navigates to that id. Because it is a top-level function that takes the fragment as a parameter, every call repeats `this`. Redeclaring it as an extension on the fragment type under `app.fragment` keeps the behaviour and lets calls drop the receiver. `openWebPage`, used by the main settings page, moves alongside it.

An alternative is to keep the old signature and add an overload. That would leave two entry points and the misplaced import, so I'd rather update every caller. That means switching each import and call in these fragments and in any other callers elsewhere in the project, which still need a look.

The destination ids and the beauty row's `startActivity` path stay exactly as they are. A test or manual check should confirm that each row still reaches the same destination.